The game-selection banner on the create-live-room screen is wired to the MZBanner library through opaque single-letter names (banner.a, package a.a / a.b, methods a and b). These names don't match the library's published API, so the banner code is hard to read and likely breaks against a normal build of the library. It should use the library's real, readable API.

Right now initBanner calls banner.a(res, …) with an anonymous com.zhouwei.mzbanner.a.a whose b() returns a BannerViewHolder. That holder implements com.zhouwei.mzbanner.a.b<Integer> with two overloaded a methods: one inflates game_banner_item and keeps the ImageView, the other sets the icon resource. Why the names are single letters is unclear. What matters is that the calls don't line up with MZBanner's documented types and methods, so the code is unreadable and fragile. I'll switch to the named equivalents: setPages, holder.MZHolderCreator with createViewHolder, and holder.MZViewHolder with createView and onBind. The argument shapes stay the same.

The behaviour must not change. The holder still keeps only the last inflated ImageView, and onBind still writes to it, as the class comment already says. I'm not fixing that here. The build config probably also needs a look, so that the MZBanner dependency exposes these holder classes. A check should confirm that the banner shows each resource in res and that nothing else in the fragment still uses the old names.